The shop's billing code (product catalog and purchase manager) cannot be exercised in tests, and the shop screens depend on it from the old location with older method names. Billing should be unit-testable, with the shop still showing store prices and starting purchases as it does today.

In ShopAdapter, each item's sku is looked up in the ProductCatalog singleton. If ProductDetails come back, the store price replaces the label and a tap becomes a purchase. If they come back null, the label stays. I am moving ProductCatalog and BillingManager into the app.ads package so a Robolectric test in that package can reset BillingManager.instance and wire its billingClient directly. I am also renaming getProductDetails to findProductDetails, because the lookup often returns null before products load. I can't keep an alias in the old package, since Java has no re-export and a second copy would mean a second singleton. The null check in ShopAdapter stays, and so does the assumption that every product has a one-time offer.

Every caller has to move to the new package and names. That includes BuyItemClickListener and ShopDialog, where getProductIds becomes buildProductIds and the eventbus moves to greenrobot. Other callers still need a search. A test should pin down that the lookup is null before a query, and that an unpaid store answers nothing and posts no purchase event.